Document marks come with an `extend` payload that is not always a JSON object. It can be an array, a primitive, or null. Because `DocumentMark` types that field as a Gson object, any mark whose `extend` is not an object can fail to deserialize, or cannot be held by the model at all. That can break loading or syncing of document marks. The model should accept whatever JSON shape `extend` arrives in and keep it intact.

Today `DocumentMark` declares `extend` as a `JsonObject`. The constructor parameter, `getExtend` and `setExtend` all use that type too. When Gson binds JSON to this class and `extend` holds something other than an object, such as an array or a string, it cannot put that value into a `JsonObject` field. Code building marks by hand has the same limit. I want the field to take any JSON value. Widening the type to `JsonElement`, the common supertype that also covers `JsonArray`, `JsonPrimitive` and `JsonNull`, does this without losing information. I prefer that to turning the field into a `String`, because a string would change how the value is serialized and break callers that treat it as a tree. I also prefer it to a custom type adapter that forces everything into an object, which would alter the data.

The field, constructor, getter and setter all have to change together, along with the import. Callers that pass a `JsonObject` still compile, since it is a `JsonElement`. Callers that read `getExtend()` and use object-only methods will probably need `isJsonObject()` checks or `getAsJsonObject()`, and I still need to find those. A test should deserialize marks whose `extend` is an object, an array, a primitive, null, or absent. It should assert that each case round-trips unchanged.